The bill inquiry screen shows errors through an older alert helper, unlike other screens that use the shared error dialog. Its code also still uses the shared view model's old `inquiry` property name. Bill inquiry failures should look like errors everywhere else, and the screen should build against the renamed flag.

In `BillInquiryFragment`, the favorite branch sets `sharedViewModel.inquiry` to false before navigating to the result screen, and the normal path sets it to true. The phone bill details sheet reads that flag to pick between inquiry items and another listing, so its meaning must stay the same across the rename to `isInquiry`. Any other reader of the old name, such as the result screen or other bill sheets, probably needs updating too and still needs a look. The `errorBillInquiryResult` observer calls `showAlertMessage` with the title "خطا".

I want the same `showDialog` call other fragments now use: title, message, `code = 0` and `AppNotificationType.ERROR` from the dialogs package. I keep the same title and message so only the presentation changes. I am not adding a separate alert style for this screen. A test should check two things. A favorite entry sets `isInquiry` false and navigates to the result screen. An emitted error opens the error-type dialog with that message.